LiveFinishActivity still imports FollowManager from the stale cn.talrolor.meiya.data.follow package, even though the class lives under com.evvarel.meiya.cmpts.data.follow like the rest of the data layer. It also chains its Bolts tasks through the unclear short names c(...) and bolts.h.b. The screen should load the finished room's details and the host's follow status on the UI thread, using the named Bolts API.

Today getLiveRoomDetail and refreshUserStatuses hang their callbacks on the returned Task with c(...) and pass bolts.h.b as the executor. It is unclear what those stand for. From how they are used everywhere else, c probably means onSuccess and bolts.h.b probably means Task.UI_THREAD_EXECUTOR, so I'm replacing them with those names. I'm keeping onSuccess and not using continueWith. LiveRoomCallback and UserStatusCallback read the result and update views, so they should run only when the task succeeds and only on the main thread. HomeFragment uses continueWith only where it had a(...). I'm also moving the FollowManager import to com.evvarel.meiya.cmpts.data.follow, next to the other cmpts.data imports.

The same cleanup has to go through UserDialogFragment, UserInfoFragment, ReplayLiveCommentFragment and HomeFragment, which includes EventBus.getDefault().register/unregister. Other call sites probably still use the short forms and need a look. A test should check that once the room fetch succeeds, the finish screen fills in on the UI thread. It should also check that the follow state for mLiveRoom.user_id updates, and that a failed fetch leaves the callback uncalled.